Navigating by address from the map chooser fails or lands on the wrong place when the address has spaces, Chinese characters, "&", "#", "?" or similar characters. The address goes straight into the Baidu and Amap deep-link query strings, so it can break the query or cut off the destination. Both apps should receive the full address text exactly as given. Separately, the map helper keeps the Context it was given in a static field, which can hold on to an Activity after it closes. The helper should not keep the calling screen alive.

In CheckMapTool.getMaps, the caller's Context goes into the static mContext field. The comment says isHaveMap then reads the package manager through that field. Because the field is static, whatever Activity last called getMaps stays reachable after it finishes. The dialog then offers Baidu and/or Amap. Depending on which apps are installed and on `which`, it builds a URI by plain string concatenation. Baidu gets "baidumap://map/direction?destination=" + navigateAddress + "&mode=driving" whenever fromActivity is "webviewactivity". Amap gets "androidamap://keywordNavi?...&keyword=" + navigateAddress + "&style=2" when type is "0".

The navigation bug comes from that concatenation. Uri.parse does not encode the text. An address containing "&" splits into a second query parameter, so mode or style can be overridden, or the destination gets cut short. A "#" moves the rest of the string into the fragment, and spaces and non-ASCII text are passed through raw. Each app then gets a partial or malformed destination. Wrapping the address in Uri.encode fixes this at every spot where the address is put into a query. I want to change only the address, not the whole string. Encoding the whole URI would also encode the scheme separators and the literal "&mode=driving". Building the URI with Uri.Builder and appendQueryParameter would work too, but these are custom-scheme strings written out in full in several branches. Changing one argument per branch keeps the fix small and easy to check. The address occurs in four Baidu branches and two Amap branches, and I need to catch every one of them. I should also search the rest of the file for any other place where the address or a user-supplied string is put into a URI. The coordinate-based URIs use doubles, so they need no encoding.

For the leak, I store context.getApplicationContext() in mContext. isHaveMap only needs the package manager, and the application context provides the same one. That reads the same information without pinning an Activity. The local `context` parameter is left as the Activity for the things that truly need it: building the AlertDialog and the startActivity calls inside the click listener. A dialog cannot be shown from an application context, and starting an activity from one would need FLAG_ACTIVITY_NEW_TASK. So I must not swap those uses over. I still need to check whether anything else in the class reads mContext for UI work, because that would now get the application context.

On edge cases: Uri.encode returns null for a null input, so a null navigateAddress would become the text "null" in the URI. That is the same as what concatenation already produced, so behaviour there does not change. An empty address stays empty. Both apps are expected to decode percent-encoded UTF-8 in their query values. That is probably so, but it is worth checking on a device with a Chinese address.

A test should capture the started Intent for each branch (Baidu only, Amap only, both installed with which 0 and 1, type "0" and otherwise). It should check that getQueryParameter("destination") or getQueryParameter("keyword") returns the original address when it includes spaces, "&", "#" and Chinese text. It should also check that mode stays "driving" and style stays "2". Another check should confirm that after getMaps runs, mContext holds the application context and not the Activity that was passed in.